When an activity is recreated, for example on rotation, a permission request made from the new activity still goes through the fragment cached from the old activity's FragmentManager. The request and its callback then belong to a dead activity. Requests from a new activity should use that activity's own fragment.

PermissionHelper keeps a static PermissionFragment and only looks it up or creates it when the field is null. Once it is set, every later call reuses it, whatever activity is passed in. When an activity is recreated, the static field still points at the fragment attached to the old FragmentManager. The new activity's request is therefore routed through a detached or stale fragment, and the callback probably never fires or fires against the wrong host. The fix is to also redo the lookup when the cached fragment's getFragmentManager() is not the current activity's fm. The existing findFragmentByTag path then picks up whatever instance the new manager already holds, or creates one.

I prefer this to clearing the static field on detach, because the check sits right where the decision is made. I also update the field comment so it says the sharing is per FragmentManager.

One edge case: a detached fragment returns null from getFragmentManager, which is not equal to fm, so a new lookup happens, which is what I want. A test should recreate the activity, request again, and assert that the callback arrives through the new activity's fragment.